Text search in PDF books fails or finds the wrong thing when the query contains regex characters such as ".", "(", "?" or "+". It can even error out. Highlighting the line around a character position also marks the wrong span of text. Search must match the literal query, and the highlight must cover exactly the line that contains that position.

The search builds a regex straight from `stringToSearch`. It appends an optional `\uFFFE` after every character except the last, so a split joiner can sit between any two characters. The user's characters are never escaped, so a query like "a.b" or "(1)" is read as a pattern and can throw or match the wrong text. The `.(?=.)` helper also skips line terminators, since it has no DOTALL. I will split the query into single characters with `(?s).` and wrap each one in `Regex.escape`. Then I join them with `(\uFFFE)?`. Escaping the whole string at once would not work, because the joiner has to go between the characters.

The line-rect code is also wrong. `start` takes the next newline after `index` and `end` takes the previous one, so the two are swapped. `getTextGetRects` is also passed `end` where it expects a count. Instead, `start` becomes one past the last newline before `index`, or 0 when there is none. `end` becomes the next newline at or after `index`, or `count` when there is none, and I pass `end - start` as the length. Tests should cover a query with regex metacharacters, a query spanning a `\uFFFE` joiner, and an index on the first line, the last line and a middle line.